The download service gets stuck or crashes in several situations. After a download is cancelled, registering the same file again can reuse the cancelled entry, and callbacks from the old call can act on it. A file already marked completed leaves its entry behind. An unexpected error while starting a download is only logged, so listeners wait forever and later requests for that file are ignored. Registering from another thread while the service works on its lists can crash. The worker thread outlives the service. Cancel, completion and failure should all leave a clean state and tell listeners.

The service keeps `downloadModels` as a plain ArrayList and each DownloadModel keeps its listeners in an ArrayList. The binder adds entries and listeners on the caller's thread. The handler thread and the request callbacks search, iterate and remove on their own threads. An add during a `forEach` over listeners can throw a ConcurrentModificationException, and unsynchronized structural changes can corrupt the list. Reads and iterations far outnumber writes here, and the lists stay small. So I switch both to CopyOnWriteArrayList and do not wrap every access in locks. Iteration then works on a snapshot, and callers that post listener calls to `uiHandler` need no lock held. The places that build a fresh listener list (registration and clearing listeners by url) have to build the new type too.

Cancel is the main lifecycle hole. `cancel()` clears `isDownloading` and cancels the call, but the model stays in the list until onResponse or onFailure removes it. If the same file is registered in between, `registerFileToDownload` finds and reuses the cancelled model. The late callbacks from the cancelled call then remove or notify the model the new request depends on. I make `cancelDownload` drop the model right after cancelling it. A new registration then gets a fresh model that the old callbacks never reference. Because of that, the handler can now run a message whose entry no longer exists, so it must return early when `findDownloadModel` gives null. The same null covers an earlier request for the file that already finished with this listener attached.

The completed-row path calls `onResponse` with the stored path on every listener, then returns, but leaves the entry in the list. A later request for the same file would join that stale entry instead of starting again. Removing the model before returning makes that path behave like a normal finish.

The generic `catch (e: Exception)` in `handleMessage` only logs, so listeners never hear about the failure. Any entry that was already marked as downloading stays marked, which probably makes later requests for it get dropped. I want the catch to look the entry up again, clear `isDownloading`, remove it, and post `onServerError` with a STATUS_FAIL DefaultServerResponseModel carrying the exception message. The exception may itself come from reading the bundle, since a missing key throws IllegalArgumentException. So the lookup runs inside `runCatching`, and when it fails the message is still only logged and dropped. Removal relies on data-class equality. That matches the same instance, and registration keeps at most one entry per file, so that is fine.

`onDestroy` only logs, so the HandlerThread's looper keeps running after the service is gone. Quitting `serviceLooper` there ends it. The upload service has the same shape and gets the matching changes: a thread-safe shared list and listener lists, dropping the entry on cancel, telling listeners about handler errors, and quitting the looper.

Tests should check these cases. Cancelling and then registering the same file starts a new download, and the old call's callbacks do not touch it. A completed row notifies listeners and leaves no entry, so a second registration runs the lookup again. An exception thrown while handling a valid message reaches every listener once as a server error and frees the file for a new request. A malformed bundle does not crash the handler. Registering a listener while another is being notified does not throw. After destroy, the worker looper has stopped.